When a PinComponent is detached and then attached again, for example in a RecyclerView or after a fragment transaction, it stops following the theme, stops reacting to pin input and its countdown freezes. The view should resume all three whenever it comes back on screen, and still stop callbacks while it is off screen.

Right now init subscribes to the theme, the pin input and the countdown and adds all three to one CompositeDisposable, and onDetachedFromWindow calls disposables.dispose(). A disposed CompositeDisposable is permanently dead: nothing resubscribes, and anything later added to it is disposed straight away. So a reattached view is inert. The fix is to move the subscription code out of init into a helper that init calls. Detach should call clear() instead of dispose(), so the container stays usable. Then onAttachedToWindow can subscribe again.

Init already subscribes before the first attach, so subscribing unconditionally on attach would double up the subscriptions. I guard the call with disposables.size() == 0, which is true only after a clear. Because the guard depends on the container being empty, every subscription has to go through this same container. A test should detach and reattach the view and check that theme, input and countdown updates arrive exactly once, not twice, on the first attach and on later ones.